The human-resources submit screen ("人力资源递交") calls its save button, choice dialog and click-listener registration through unclear single-letter methods and a `TitleBarHelper` call that the other activities no longer use. Make it use the standard, readable calls and the shared `viewHelper` listener registration, so it builds and behaves like its sibling screens.

In `initViews`, `HLSubmitActivity` calls `fab.b()` before setting the save icon. It registers the click handler for `binding.choiceButton` and the other views through `TitleBarHelper.setListener`. `showChoiceDialog` builds its dialog with `.a("请选择")`, `.b("取消", null)` and a final `.b()`. It is unclear what these single-letter names resolve to, and reading the code you cannot tell whether the fab is shown or the dialog is created. The sibling activities I'm touching (`HLDetailActivity`, `PlanDetailActivity`, `LoginActivity` and others) all move to `viewHelper.setClickListener`, and `PlanDetailActivity` also moves from `fab.b()` to `fab.show()`. So I'm aligning this screen rather than inventing a separate helper.

I'll map the calls to their evident intent. `fab.show()` makes the button visible. On the dialog builder, `setTitle` takes "请选择", `setNegativeButton` takes "取消" with a null listener, and `create()` builds the dialog before `show()`. The items callback still writes `choices[which]` into `binding.opinionText`, and the dialog style stays the same. I still need to check that `viewHelper` is available from `BaseActivity` here.

A test should pin down that the save fab is visible with the save icon. It should also check that tapping the choice button opens a dialog titled "请选择" with a "取消" button, and that picking an item fills the opinion text.